Item clicks in the album collection popup are handled by an anonymous listener defined inline, while the separate forwarding click listener expects a static handler that takes the popup as an argument. Clicks should go through one clear path on the popup itself, with unchanged behaviour.

Right now `CollectionPopupwindow` sets an anonymous `AdapterView.OnItemClickListener` on `collectionListView`. It subtracts one from `position` for the list header. Index 0 calls `listener.onCreateAlbum()`, and any other index calls `addVideoToAlbum` with `albums.get(index).getAlbumid()`. Meanwhile `PopupItemClickListener` holds the popup and calls a static `CollectionPopupwindow.onListItemClick(popupwindow, ...)`. The logic depends entirely on instance state (`listener`, `albums`, `addVideoToAlbum`), so a static entry point that takes the popup as a parameter is indirect for no gain.

I'll move the body unchanged into a package-private instance method `onListItemClick` on the popup. The popup will install the forwarding listener, and the forwarder will call `popupwindow.onListItemClick(...)` directly. I'll also fix its Javadoc. The header offset must stay exactly as written. A test should check that position 1 triggers `onCreateAlbum`, and that other positions add the video to the album at `position - 1`.